The video playback screen, like several other activities, sizes its views and sets scroll behaviour with bare numbers such as -1, -2 and 0. Anyone reading the code has to remember which Android meaning each number stands for. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every one of these calls to say plainly whether a view fills its parent, wraps its content, or always allows overscroll. The screen must look and behave exactly as it does now.

Right now this activity passes raw integers to the layout wrappers. The episode panel gets setOverScrollMode(0) and then setLayoutSize(-1, scaled 300). The episode rows and buttons built in the loop use -2 for one dimension and a scaled pixel value for the other. The three lines of the popup menu (firstLine, secondLine, thirdLine) use -1 for width, and menuLayout itself uses -2, -2. These values are correct, since Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and OVER_SCROLL_ALWAYS as 0. The trouble is that nothing at the call site says so. A reader cannot tell a sentinel from a pixel size without looking it up.

The fix is to use the framework's own named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for layout sizes, and View.OVER_SCROLL_ALWAYS for the overscroll mode. I prefer these to project-local constants or helper methods. They are the exact values the platform expects, every Android developer already knows them, and they add nothing to maintain. The file already imports View, so I only need to add the import for android.view.ViewGroup. Since the compiled values are identical, behaviour should not change at all. This is purely about readability.

The main hazard is being too eager. scaleButton.setPadding(5, -1, -1, -1) also uses -1, but that is a padding call, not a layout size. In the wrapper, -1 there probably means "leave this side unchanged", so it must stay as a literal. Turning it into MATCH_PARENT would compile but would be misleading. The same applies to the padding calls on episodePanel and to the 0 arguments passed to popup.setContentView and to the listener registrations. Only the arguments of setLayoutSize and setOverScrollMode get constants.

I also need to keep the order of the two arguments straight. In setLayoutSize the first is width and the second is height. For example, itemButton has a scaled width of 120 and a wrapped height, while its row has a wrapped width and a scaled height of 40. Each constant has to go in the same position the old literal held. The scaled pixel values from ScreenScaleUtil stay exactly as they are.

The same cleanup is going through the other activities at the same time: PagedListActivity, LanQrActivity and PlayerActivity. They get the same treatment for their overscroll calls and their -1/-2 layout sizes, and each file gets whichever View or ViewGroup imports it is missing. It is worth checking the remaining files for any setLayoutSize or setOverScrollMode calls that still use bare numbers, so the codebase ends up consistent. I should also confirm that the wrapper's setOverScrollMode passes its value straight through to the platform View. That way OVER_SCROLL_ALWAYS keeps its framework meaning and is not reinterpreted by the wrapper.

For verification, the code should compile and the screens should be unchanged. The episode panel should still fill the width at its scaled height and still allow overscroll. Episode rows should still wrap their buttons. The settings popup should still show three full-width rows inside a wrapped container. If a test is worth adding, it should pin the layout parameters the wrappers end up setting, checking that the episode panel's width is MATCH_PARENT and the row widths are WRAP_CONTENT. That would catch any argument that landed in the wrong position or any constant that was swapped by mistake.